The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a user would, so they fail when a control cannot really be reached.

Every test here, including the license-key one that taps left_action, login_with_license_key, each digit key and ENTER, drives the UI with View.performClick. That call runs the click listener no matter what state the view is in. So a test can pass while the screen is broken for a person. If findViewById returns null, the test just fails with a bare NullPointerException.

I want one shared helper, PairingTest.tap(View), next to the existing PairingTest.type and shows. It should probably check that the view is present, shown and enabled, and then deliver the tap more like a real touch. Fixing each call site on its own would spread the same checks across many files. So I replace every performClick in the key-entry, join, meeting, presentation and proxy tests with the helper. That includes dialog buttons such as the privacy-policy positive button. The flows and the Start.follow assertions stay as they are. I still need to check that keypad keys and ZrcAlertDialog buttons count as visible and enabled under Robolectric. A test should show that tap fails clearly on a hidden or disabled view.